Two lifecycle bugs in the capture engine. If starting or resuming a recording fails natively, the engine still marks itself as recording and keeps queuing frame-processing work. The camera work thread then keeps spinning instead of going idle. Separately, uninit can return while the camera thread is still in the middle of a frame, so a native call can outlast teardown. What I want: a failed start or resume leaves the camera thread idle, and uninit returns only after the camera thread has fully ended.

Today the STARTRECORD task handler sets mbStartRecording to true and calls processData() before it calls internal_onStartRecord. The RESUMERECORD handler does the same before internal_onResumeRecord. A comment in the code says the queued PROCESS_DATA task runs only after the current task returns. So if the native call returns nonzero, the flag is already set and the first PROCESS_DATA task is already queued. The frame chain then runs against a recorder that never started. A non-QCaptureExportParam parameter ends up as null and returns -1, and that path hits the same problem. The fix is to set the flag and queue processData only when nRet is 0. This moves the two calls after the native call instead of before it. Because the queued task ran after the handler returned anyway, moving it later does not change ordering on the success path.

For uninit, stopCameraWorkThread only interrupts mCameraWorkThread and drops the reference. An in-flight frame can keep calling into native code after mJNICaptureEngine is cleared. I'll add a join after the interrupt. If the join itself is interrupted, I'll restore the interrupt flag rather than swallow it. I still need to check that the camera thread never waits on anything uninit holds, because that would deadlock the join.

Tests come next. A failed start followed by a failed resume should leave the camera thread WAITING on its empty queue, checked over a sustained window. A single sample could land between frames and pass by chance. For uninit, I'll hold mCaptureEngineSyncObj so the camera thread's next frame blocks. While the lock is held, uninit must still be running. After I release it, the camera thread should be dead, then the control thread, and mJNICaptureEngine should be 0.